ProtoEnumUtil.attach currently does nothing, so a StartCallback handed a TransformingFuture is never told how the future ends. Callers waiting to start never hear of success or failure. Once the future is done, the callback should get its value or its failure, delivered on the given executor.

Today attach takes a TransformingFuture, a StartCallback and an executor typed as Object, and its body is empty. Nothing gets registered on the future, so onSuccess and onFailure are never called. I'll register a listener through the future's u0 method, which takes a Runnable and an Executor. The name u0 is unclear, but ParcelBatcher uses the same shape to run work on completion. The executor parameter stays Object and I cast it to java.util.concurrent.Executor. That cast probably holds for callers, but it is worth a check.

Inside the listener the future is already done, so get() returns without blocking. An ExecutionException gets unwrapped, and the callback receives its cause, not the wrapper. InterruptedException and RuntimeException, which covers cancellation, go to onFailure as they are. onSuccess is called outside the try block, so a throw from the callback is not mistaken for a failed future. Tests should cover three cases: a success value arriving on the executor, a failed future reporting the original cause, and a cancelled future reaching onFailure.